Code that needs the shared application object reaches it through `BaseApp.getInstance2()`. The trailing "2" is unclear: it suggests an older or alternate accessor, and readers wonder which one to use. Every caller, in the settings screen, the kiosk, the settings view model, device identity and the UI tests, should use one plainly named accessor, `BaseApp.getInstance()`. Behaviour must stay exactly the same. The gain is clearer, more consistent code.

Today a wide spread of code goes through `BaseApp.getInstance2()`. `SettingsFragment` uses it for the auto-delete switch, the tracking switch, `isPremiumUser` and the search-dependent visibility of the app mode switch. `SettingsViewModel` uses it to toggle and read the HTML mode. `KioskFragment` uses it for the region switch and the bundle access state, and `DeviceIdentity.getAppId` uses it for the app id sending check. The tests use it as well: `SettingsTest`, `PdfArticleTest`, `ScreensTest` and `HtmlReaderTest`. Nothing is broken. The name is the problem, so I move every caller to `BaseApp.getInstance()`. I could keep `getInstance2` as a deprecated alias and migrate callers slowly, but two names for one object is the confusion I am removing. A single sweep with no leftover alias is cleaner, and the compiler will flag any call I miss.

One thing to check: `SettingsFragment` already calls `App.getInstance()` for the event logger. If `App` extends `BaseApp`, a static `getInstance()` on both means the subclass hides the base method. Their return types then have to fit together, and I need to look at that before settling the name on `BaseApp`. The other changed files also need a search for leftover `getInstance2` uses. No new test is needed, since the behaviour stays the same. The existing assertions should pass unchanged through the renamed accessor: the HTML mode flip in `SettingsTest`, app id sending staying off, the font level of 2, and the selected region group.